On the "my topics" screen, two things go wrong. Tapping or long-pressing the first row of the list (the pull-to-refresh header) can crash the screen. Switching between the "created by me" and "replied by me" tabs while a load is still running can let the old tab's late response fill the list now showing. Taps on the header should do nothing, and each tab should show only its own data.

The item-click and long-click handlers in UiMyTopic index allTopicItems with position - 1, because the ReFlashListView has a header row at position 0. The only guard is position - 1 >= allTopicItems.size(). A tap on the header gives index -1, which passes that check and then throws on get(-1). I'll extend the guard in both handlers so that position == 0 returns early, the same way the out-of-range case already does. The long-click handler also sets positionDel = position - 1 before that check. If that field is only read later, once a delete is confirmed, leaving it set is probably harmless, but I should check that.

In the response handler, task codes 1059 ("created by me") and 1060 ("replied by me") each hide the load bar and complete their own list. They do not check which tab is active, so a reply that arrives after the user switches tabs still updates state. I'll make each case break out at once unless currIndex matches its tab (0 or 1). I prefer this to cancelling requests, which would need support from the task layer. The catch is that a stale reply then won't call hideLoadBar or loadingComplete. I need to confirm that the new tab's own load does that, or the spinner could stay up.

Tests should cover a click and a long-click on position 0, and a 1059 response that arrives while currIndex is 1.